Weekly triggers get the weekend wrong. A trigger set for Saturday behaves as if set for Sunday, and Sunday never matches. A new weekly trigger also preselects the wrong entry on Saturday and Sunday. Each selected day should match its real weekday.

Day entries are indexed from 0, with 0 being Monday, as the "0,2" means "Monday, Wednesday" example in the detail view shows. TriggerActivity turns an index into a Calendar.DAY_OF_WEEK value by adding 2 and wrapping 7 to 1. Calendar.SATURDAY is 7, so Saturday (index 5) becomes 1, which is Sunday. Sunday (index 6) becomes 8, which is no weekday at all. The wrap has to happen at 8.

This mapping appears twice in TriggerActivity. One copy is the loop that preselects today for a new trigger. The other is the loop that builds the items through createDayItem. TriggerChecker repeats the same arithmetic when it compares stored days with the current date, so all three must change together. I keep the existing add-and-wrap form instead of switching to a lookup table, so the three places stay visibly identical. I also narrow the savedId comment so it names only saveTrigger.

Tests should check these things:
- Index 5 maps to 7 and index 6 maps to 1.
- On a Saturday, a new trigger preselects Saturday.
- A stored Sunday fires on Sunday.